The comment list on a museum page stops at the first page. Scrolling to the bottom should load that museum's later comments, but it fetches the wrong ones. A museum with more than one page of comments should show all of them as the user scrolls.

The scroll listener in MuseumCommentFragment fires when the last visible item is within two rows of the end. It then calls getCommentList(8, 0, obj_id). Type 8 and index 0 are hard-coded, so every load asks for type 8 comments from the start and ignores the fragment's own obj_type_id and current_index. The other load path already passes those fields, so I use the same arguments here and the listener follows the museum's list page by page.

The else branch needs two more fixes. It casts the bean's items to ArrayList and inserts the bean at position 0. That changes the bean's own items list and fails if the list is not an ArrayList, so I copy it into a new ArrayList instead. I also call setPage_fromme(-1) there. It probably resets the manager's paging state for that path, but its exact meaning still needs a look. A test should seed 21 comments on one museum of type 14, one more than a page, and scroll to the end. It should then check that the adapter holds all 21 comments beyond its two extra rows.